Pictures embedded in spreadsheets (charts, images, shapes) currently have no way to be turned from their raw bytes into something the viewer can draw. The viewer should display them, scaled down when needed so that large images do not use too much memory.

The helper class has a spreadsheet section that ends just before the pdf section. It has nothing that turns a sheet picture's raw bytes into an Android Bitmap. The drawing code probably needs one shared place to decode those bytes, and that place must be able to downsample so that big embedded images do not exhaust memory. I am adding an overload of `a` that takes the byte array, optional BitmapFactory.Options and a sample size. It sits in its own section after the spreadsheet one.

Edge cases are a null array, which returns null, and a sample size below 1, which is clamped with Math.max(1, …) because inSampleSize values under 1 act like 1. Bytes that are not an image also give null, since decodeByteArray returns null for them. When the caller passes Options, I reuse and change that object instead of allocating a new one. Callers should know their inSampleSize gets overwritten.

Tests should cover:
- null input
- garbage bytes
- a valid PNG at sample size 1 versus 2, where the second roughly halves the dimensions
- a sample size of 0, which should behave like 1